Each test support base class (flyer, people, settings) carries its own copy of the same small helpers: logging in through the app's login command and waiting for it, tapping a tab of the main screen's tab bar, letting the main looper run briefly, and finding a shown text view. The copies have drifted apart in name and detail, so the settings tests tap tabs with a different helper than the flyer tests. The waiting helper's name also reads like a concurrency call. These helpers should live once, in the shared base, under one consistent set of names, so every suite behaves the same.

Today the settings tests call `tab(main, 4)` to reach the profile tab and `await(...)` with a description and a `Callable<Boolean>` to poll until something holds. The flyer support class has its own `tapTab`, which casts the tab bar view to `TabBar` and clicks a child of its first child. The people support class and the flyer support class each inline the same login sequence: build a `User` with email and password, set it on `RennoraApplication`, run a `LogInCommand` whose `onSuccess` flips a boolean, and wait on that flag. The settings tests probably have a similar `tab` helper in their own support class. That is three or more copies of the same thing, each with slightly different names.

The cause is simply that each suite grew its helpers locally. `AppTestSupport` is already the common parent, so that is where they belong. I will move `tapTab`, a half-second looper `settle`, a `logInWith(email, password)` that returns `RennoraApplication.getUser_2()`, a shown-text finder `findText`, and a `nextStartedActivityForResult` helper into it. At the same time I will rename the polling helper from `await` to `waitUntil`. `await` is easy to confuse with `Condition.await` or similar library calls, and `waitUntil` says what it does.

I am choosing to return the kept user from `logInWith` rather than keep the void shape that the flyer version has. The people suite needs that user straight away to call `saveUser` on the `account_data` preferences. The flyer suite can ignore the return value. In the shared `tapTab` I will cast the tab bar only to `ViewGroup`, not `TabBar`. The base then does not import the view class, and the behaviour is the same: click child `tab` of the bar's first child.

There are two edge cases in the moved helpers. `findText` must skip views that are not shown and must match the text exactly, because dialogs can hold hidden entries with the same label. `nextStartedActivityForResult` has to skip entries whose request code is negative. Robolectric lists plain starts in the same queue with code -1, and stopping on one of those would hand back the wrong intent. The loop drains those entries inside the polling callable, so an entry with a real code that is queued after them is still found.

Beyond this file, every caller of `await` across the test tree has to become `waitUntil`, including `flyerRow` in the flyer support class. The `findTextView` call in the flyer support class's action-dialog helper becomes `findText`. The now-unused imports (`Looper`, `Duration`, `TabBar`, `LogInCommand`, `TextView`, `Color`) come out of the subclasses. In the settings test itself the change is mechanical: `tab` becomes `tapTab` in the profile-edit test and in the `openMenu` helper, and every `await` becomes `waitUntil`. This covers the edit link, the save, the profile reload, the follow request, the requester list, the push setting, the privacy store, and the picked picture. Whatever `tab` and `await` definitions the settings support class holds still need a look and should be removed, so that nothing shadows the shared helpers.

No production code changes, so the existing tests are the check. The settings, flyer and people suites should pass unchanged in meaning. In particular, login should still complete, the profile tab should still open through `tapTab`, and the camera flow should still pick up the result intent rather than a plain start.